The transaction flow reaches the same byte, hex, TLV and callback helpers under several interchangeable names: `toHex` next to `toHexString`, `getTlv` next to `getTag`, `putLong`/`putString`/`putNested` next to `put`/`putText`, `bytesToLong` next to `toLong`, `readBytes` next to `copyHexToBytes`, plus callback aliases such as `isInteractiveMode` and `isStanEntryEnabled`. This makes it hard to tell what a call does, and the alias layers cannot be deleted while callers still use them. The flow should call each helper by its one real name, so the duplicate names can go. Transaction behaviour and the bytes it builds must stay exactly the same.

Right now the flow calls helpers that are thin forwards. `ThreadUtil.toHex` and `readBytes`, `TlvParser.getTlv`, `bytesToLong`, `putLong`, `putString` and `putNested` each only call one underlying method: `toHexString`, `copyHexToBytes`, `getTag`, `toLong`, `put(int,long)`, `putText` and `put(int,TlvParser)`. `ThreadUtil` inherits from `ByteUtils` and once existed mostly to add these synonyms. `TlvParser` carried its own set as well. Calls to the canonical names do exactly what the aliases did, so pointing the flow at them changes no behaviour. That is what lets the alias methods be deleted from `TlvParser`, `ThreadUtil` and `ByteUtils` in the same step.

The TLV writes need the most care, because `TlvParser.put` is overloaded. `put(int,String)` treats its argument as hex, `putText` writes UTF-8 bytes, and there is also an overload that masks the value with 0xFFFFFFFFL before delegating to the long form. So `putString` for the selected menu entry has to become `putText`, not `put`. Otherwise `menuReturn` would be parsed as hex and could throw. For `menuStatus`, `menuReturnAsLong` and `Capability.MENU_CAPABLE.longValue`, I need to confirm they really are `long`. If any is an `int`, plain `put` would choose the masking overload. A negative value would then encode differently from what `putLong` produced after sign-extending. The nested country localisation block goes through `put(int,TlvParser)`, which is what `putNested` forwarded to.

The callback calls are less mechanical. `xpdeConnection.callback` is probably the `AppContext`, and its alias block is being reduced to names that no response field maps to. I plan to replace `isInteractiveMode` with `isCb55Enabled` and `isStanEntryEnabled` with `isPinBypass`. Before I do, I have to check that the old alias bodies read the same fields as these accessors. The remaining comment in that block calls such mappings a candidate rather than a confirmed match, so I won't treat them as settled. The comments in the flow still talk about interactive mode. The gate they describe is the same: outside that mode the result mode is always `modeTwo`, and the amount counts as confirmed without asking. The STAN prompt for `codeFour` and `codeEight` transactions stays tied to the same flag it was tied to before, now reached through `isPinBypass`.

Deleting the aliases instead of keeping them deprecated is intentional. Keeping them would preserve the confusion this work is meant to remove. The compiler will flag any caller I miss, including ones outside this file such as the hex dumps in `AppContext`, which also move to `toHexString`. Other files that use `hexDump`, `isTimedOut`, `decodeBoolean`, `readInt` and the rest will need the same treatment. I still need to go through those.

The hand-written tag parser calls `copyHexToBytes` for one byte at a time and compares the result against 1. The return value is the number of bytes copied, just as `readBytes` passed it through, so the `parsedLen = -1` failure paths behave the same. The referral branches build "8906" plus the hex of the auth code, and `toHexString` produces the same text `toHex` did.

A test should pin the encoded country localisation request byte for byte: menu status, menu answer status, the selected entry written as UTF-8 text, and the nested block under -2064032. It should also check the client capabilities block and the hex of a sample auth code. It should parse a country tag containing menu status and timeout. Finally, it should check that the result mode and amount confirmation follow the callback flag the same way as before, with the flag both set and unset.